The zoom-out listener still refers to the main activity's old field names: zoomInButton, zoomOutButton and messageView. The activity now calls these plusButton, minusButton and indicText, so this listener has to use the new names again for the app to build and for zooming out to keep working.

FontZoomOutListener reads fields straight off MainActivity. It re-enables the zoom-in button if it is disabled. While zoomLevel is above -8 it steps the level down, shrinks fontSize by 2 and applies the new size in pixels to the message text view. At the floor it disables the zoom-out button instead. The activity's fields are being renamed to plusButton, minusButton and indicText, so the old references would no longer compile. The matching zoom-in listener gets the same renames, the save listener moves to indicText too, and the new share listener uses indicText.

I only rename the fields. The bounds, the 2 px step and the COMPLEX_UNIT_PX unit stay the same. I also keep the quirk where the click at -8 only disables the button. A test should pin down that repeated zoom-out stops at level -8, disables minusButton, and that any zoom-out re-enables plusButton. I still need to check any layout or other code that refers to the old names.